Across the app, screens set their empty/error overlay with bare integers such as setErrorType(2), (4) and (5). Nobody reading the code can tell what state each number means without opening the layout class, and comments in several places only restate the numbers. I want every call site to name the state it means: loading, hidden, no data with click-to-retry, or network error. On-screen behaviour must not change, so the code becomes readable and less prone to mistakes.

In this fragment the error layout's click listener sets type 2 and then calls onRefresh. After a first-page load, an empty adapter sets type 5. A list with fewer than 10 items and one with 10 or more both set type 4. The other completion path sets the types the same way. The numbers mean nothing on their own. The fix is to pass EmptyLayout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5, and, in the other activities, NETWORK_ERROR for 1. I still need to check that those constants exist on EmptyLayout and map to exactly these values. If they don't, they need to be added there first. I'm not defining local constants per class, because the layout is the type that owns these states.

This is purely a rename, so every branch and the footer states (0, 2, 3) stay as they are. I'm not touching footer numbers here, and I'm not collapsing the duplicated HIDE_LAYOUT branches. The comments that mention "error type 4" will read oddly afterward, so I'll update their wording. The same replacement goes through the other activities and fragments that use EmptyLayout, and I'll search for any remaining literal setErrorType calls. A test only needs to pin down that each constant still equals its old integer, so the visible states are unchanged.